When saved Bluetooth devices are changed through another `BtStorage` instance, this instance keeps working from an outdated list. Removing a newly saved address can wrongly fail, and saving can duplicate entries or undo the other instance's changes. Remove and save should act on the current stored list.

Right now `removeDeviceAddress` and `saveDevices` search the in-memory `devices` list. That list is probably filled once and never reloaded. If another instance changes the stored devices, this instance misses it. `removeDeviceAddress` then finds no index and returns false for an address that is really stored. `saveDevices` appends a second entry instead of updating the existing one. Both then write back the stale list, dropping the other instance's changes. The fix is to search the result of `loadDevices()` in both methods, which brings the list up to date before it is read.

This only works if `loadDevices()` refreshes `devices` and returns that same list. Both methods still call `removeAt` and `add` on `devices`, and `saveDevices` changes the found object in place. I need to confirm this before relying on it. If `loadDevices()` returns a separate copy, the index and the found entry would not match `devices`. The rule that an empty list removes the key stays unchanged.

A test should use two instances sharing one context. Save an address through the first, then remove it through the second and check that it returns true and the address is gone from storage. Also save the same address with a new type through the second and check that one entry remains with the updated type.